The gift-item click listener still makes its argument and null checks through the terse helper `d.d.b.k`, calling `b(...)` and `a()`. Other classes in the project are moving to the standard Kotlin runtime `Intrinsics` for the same checks. This listener should do the same so the codebase depends on a single, readable runtime helper. Click handling and gift popup behaviour must not change.

Right now `a(adapter, view, position)` checks `adapter` and `view` with `d.d.b.k.b`, passing the parameter names as strings. It also calls `d.d.b.k.a()` at two places: when `item.getGoodsGiftList()` returns null before the emptiness check, and again before building the `GiftGoodPopup`. Each of those calls is followed by `throw null`. The names say nothing about intent, and the other classes being changed now use `kotlin.jvm.internal.Intrinsics`, so this listener is one of the last holdouts. The replacements are `Intrinsics.checkNotNullParameter` for the `b` calls and `Intrinsics.throwNpe` for the `a` calls.

I'll write the fully qualified name inline, as `OptionsPickerWheels` does, rather than adding an import. I'll keep the explicit `throw null` after `throwNpe` so the compiler's flow analysis still sees a dead end. The parameter name strings stay the same, so any exception messages built from them should read as before. Whether the build still depends on the old helper elsewhere needs a check. A test should confirm that a null `adapter` or `view` still throws, that a null gift list still throws, and that a non-empty list still opens the popup.